In the platform goods detail activity, several click and event handlers build a one-off request parameter object for the detail presenter. They name those locals `mPrdDetailParams` or `mParams`, using the `m` prefix that this codebase keeps for member fields. Someone reading the code can easily take them for fields that are shared across calls or hold state between requests. The locals should get plain local-style names so that it is clear at a glance that each request builds its own parameters. Behaviour must stay exactly the same.

Three places build a fresh `PlatformDetailPresenter.ApiParam` and pass it to `mGoodsDetailContract.getData`. The PDD purchase path sets `goodsIds` and requests type 2. The JD path copies `materialId` and `couponUrl` from `mJdDetailData` when it is non-null, always sets `videoId`, and requests type 5. The sticky Taobao authorization event handler sets `taoBaoAccToken` and requests type 6. Each of these objects is created, filled and handed off inside one block and never kept. Yet two of them are called `mPrdDetailParams` and one `mParams`. Those names look like the class's real fields, such as `mPddPromotionUrlBean`, `mJdDetailData` and `mGoodsDetailContract`. A reader could then worry that parameters leak between requests, or that a field is being shadowed.

The fix is a rename only: each local becomes `params`. I considered turning the parameter object into a real field and reusing it. That would bring back the very coupling the names wrongly suggest. For example, a stale `goodsIds` or `couponUrl` could carry into the next request, and the JD branch only sets `materialId` and `couponUrl` conditionally. So a fresh local per call stays. A single short name for all three sites is consistent, and each is in its own scope, so the same name causes no clash. I still need to check that no field named `params` exists in this class or a superclass. Otherwise the new locals would shadow it and repeat the same confusion.

Nothing else has to change. The request type codes, the loading dialog calls, the conditional copying from `mJdDetailData` and the else branches to `goPddBuy` and `goJdBuy` stay as they are. No test is needed beyond confirming the file compiles. If tests exist, they should still see the same `getData` type codes and the same field values passed for the PDD, JD and Taobao flows.